On the profile screen that lists my posts and replies in tabs, pull-up "load more" behaves wrongly. When a page of posts or replies finishes loading, load-more gets switched on or off based on that list, whatever tab is actually visible. So the replies tab can lose load-more because posts ran out, or the reverse. It also happens after the first page of both lists loads. The nested tab pages also behave oddly, likely because they are attached to the wrong fragment manager. Load-more should follow only the list that is on screen.

Right now the posts callback sets mRefreshLayout.setEnableLoadmore purely from whether nextPostUrl is null, and the replies callback does the same from nextReplyUrl. Both share one refresh layout, and the posts and replies pages sit at tab positions 0 and 1. Whichever response arrives last decides load-more for the whole screen. The only guard is a later check that switches load-more off when the selected tab position is greater than 1, for the question and answer tabs. The comment above it admits that each response sets load-more whatever tab is visible. Separately, the pager adapter is built with getFragmentManager(), so the tab fragments are registered with the activity's manager rather than being children of this fragment. That is probably behind the odd page state on recreation or when the fragment comes back.

The smallest honest fix is to gate each setEnableLoadmore call on the tab it belongs to. The posts response touches load-more only when getSelectedTabPosition() is 0, and the replies response only when it is 1. The end-layout show and hide calls on page1 and page2 stay unconditional, because they belong to their own page. I keep the greater-than-1 guard and shorten its comment, since the reason it gave no longer holds. I also switch the adapter to getChildFragmentManager(), which is the right owner for fragments nested in a fragment's pager.

One thing is still open. On a tab switch, load-more has to be recomputed from that tab's stored next URL, otherwise the flag left over from the previous tab stays in place. I still need to look at the tab-selection listener to confirm it does that. A test should load posts with no next page while on the replies tab, and check that load-more stays enabled. It should also check the mirror case.